Two CommentBlock instances built with the same id, theme, block action and identical elements in `data` are not treated as equal. Their hash codes also differ. Equality and hashing should depend on the element contents, so these blocks behave correctly in comparisons, sets and map keys.

CommentBlock stores `data` as a `Sequence<BlockElement>`. Today `equals` compares `this.data == other.data` and `hashCode` calls `this.data.hashCode()`. A Kotlin Sequence usually does not override either method, so this is identity comparison and identity hashing. Two blocks with the same elements are therefore equal only when they share the very same sequence object. The checks on id, theme and the rest work, but this one almost always fails.

My fix is to materialize the sequence with `toList()` on both sides, in `equals` and in `hashCode`. List equality and list hashing are by element, so the two methods stay consistent with each other. The other way would be to store `data` as a List in the constructor, but that changes the public constructor's type. Converting locally leaves the API alone. One caveat: a sequence that can be iterated only once would be consumed by `toList()`, so I should check how callers build `data`. This probably also depends on BlockElement having value equality itself. A test should build two blocks from separately created sequences with the same elements and assert that they are equal and have the same hash code. It should also confirm that blocks whose element order differs are not equal.